Prosody's mixed content cannot reliably hold struct and aws children today. Building a JAXB context or round-tripping a prosody element that mixes text with struct or aws should work, and each child should keep its element name and document order. Sibling speech containers need the same.

Right now Prosody's content field names Struct.class and Aws.class as the types for the struct and aws element references. For a type-based @XmlElementRef, JAXB expects the class itself to carry a root element name. These classes are probably declared only as XML types, so the context probably rejects or mis-binds them. Struct's own comment also shows that one Java class can stand for more than one tag, so a bare object cannot say which name to write back. Typing the references as JAXBElement makes each child carry its QName, and the name/namespace pair picks the element declaration.

I am applying the same pattern to Speak, SayAs, Emphasis, Log and Struct, so the model stays consistent. The ObjectFactory still needs a look: it must have @XmlElementDecl entries for struct and aws in the vxml namespace, or these references will not resolve. Any caller that casts content items to Struct or Aws must now unwrap a JAXBElement instead. A test should unmarshal a prosody that mixes text, struct and aws, check the item order and each element name, then marshal it back to the same structure.